The task screen crashes when a user has no tasks: opening the view with an empty task list, or refreshing it after the fetch returns nothing, throws instead of showing an empty screen. Also, after a task is stopped, it still counts as started locally, so the UI state drifts from the saved state. The screen should open cleanly with zero tasks, and stopping should clear the started state.

In two places where the task list gets loaded, the code sets taskCount from taskObjects.size() and then immediately calls taskText.setText with taskObjects.get(currentIndex). If the list is empty, that get throws an index error and the view never finishes setting up its swipe listener. I'll guard the setText with taskCount > 0 in both places and leave the swipe listener registration as it is, so the empty state just shows whatever taskText already holds. The same problem shows up in the continuation that reads the List<TaskStatus> result: task.getResult() can probably be null when the lookup fails or finds nothing, and the code after it would dereference it. Falling back to an empty ArrayList is simpler than null-checking every later use. I need to make sure ArrayList is imported.

Separately, the continuation that runs after the stop write calls startEnabled() but never resets the local task object, so taskObjects.get(currentIndex) still reports started. I'll call setStarted(false) on it before startEnabled(). Tests should cover opening the view with zero tasks, a null status result, and checking that a stopped task reads as not started afterward.